When a load fails, every page should pick the right failure screen. A network or time-out error should show the no-network page, and any other failure should show the general error page. Today each page has to work that out on its own from the error code.

ApiException holds the server's errno or one of SystemError's codes in code, plus httpStatus, exceptionClass and rawErrorBody. Nothing on it says which PageState a failed load should show. So any page wanting the no-network screen has to compare code against SystemError itself, and pages probably drift apart on that. I'll give ApiException a computed pageState. It returns PageState.ERROR_NET when code equals SystemError.NETWORD_ERROR or SystemError.TIMEOUT_ERROR, and PageState.ERROR for everything else. I'm keeping the constant's existing spelling. Putting the rule on the exception keeps it in one place next to the code it reads.

Because it is a getter and not a stored field, it stays correct when the mutable code is changed later, and it adds nothing to the data class's equals or copy. Token-invalid and deleted codes (498/499, 404) fall through to ERROR, which is intended. I need to import PageState and SystemError. Callers that work this out themselves still need a look. A test should pin both mappings plus a plain server errno.